The listener attached to the wallet screen's detail link is called MyWalletClickListener2. The name only says it was the second one made and tells a reader nothing about which view it serves. Rename it so the wiring in the view binding shows plainly which listener handles the detail link.

In MyWalletActivity_ViewBinding, the back view (iv_back) gets a MyWalletClickListener, and the detail view (tv_detail) gets a MyWalletClickListener2. The listener class's own doc comment only calls it the second click handler for the wallet page. A numeric suffix like this doesn't scale, and the next reader has to open the class to find out what it is for. I'll rename the class to MyWalletDetailClickListener, after the view it is bound to. I'll also update its constructor and its comment to say it handles the detail button.

This is a rename only. The constructor still takes the binding and the activity, and the class still extends DebouncingOnClickListener, so the click behaviour should not change. Every reference has to move together: the import here, the instantiation here, and any other place that constructs or imports the old name, which still needs a search. I'll leave MyWalletClickListener alone to keep the change small, although it probably deserves a similar name later. A check should confirm that the project compiles and that tapping tv_detail still reaches onViewClicked.